The instrumented-style shop tests wait on the main looper for server replies, but that wait never moves the looper's clock forward. Work the app posts with a delay, likely including Picasso image loading now that it replaces the hand-rolled OkHttp loader, never runs, so the waits can stall or pass too early. The helper should let such work run.

The `until` helper in `ShopTest` loops up to 400 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs messages that are already due. If Robolectric runs in paused looper mode, the clock does not move, so a runnable posted with a delay stays queued forever. The old `Set_image` posted its bitmap with a plain `post`, but `Utility.Set_image` now hands off to Picasso. Picasso probably delivers results through delayed or batched main-thread messages. Dialogs, toasts and RecyclerView layout may also rely on delayed posts.

I'll switch each pass to `idleFor(Duration.ofMillis(20))`. That runs due work and also moves the clock a little, which gives at most 400 × 20 ms of looper time. I'm avoiding a jump to the end of all scheduled tasks, because that could fire far-future timers out of order. Small steps do not, though, give OkHttp's threads any more real time to reply. A side effect is that `until(() -> true)`, which the wishlist and account tests use as a flush, now advances the clock by 20 ms. The wishlist tests, which wait for rows and then check for the filled cart icon, should show whether this works.